The dialog and request helpers give the same operation several names. Dismissing the shared progress dialog can be spelled dismiss, dismissProgress, resetProgress, dismissLoading, cancel and more. Setting up the loading indicator can be spelled showLoading, showProgress or setLoadingOptions. Each screen picks a different spelling, so a reader cannot tell whether the calls differ. The friend hotel payment screen mixes several of these spellings. Each operation should have one name, used the same way on every screen, so the payment flows are easy to read and the helpers stay small. Behaviour must not change.

On the friend hotel payment screen, the wallet query, the wallet payment and the Alipay/WeChat top-up all call requestTask.showLoading to set up the loading indicator. In ServiceRequester, showLoading only forwards to setLoadingOptions with the same three arguments. The screen dismisses the dialog two ways: dismissProgress in onActivityResult and in the WeChat error branch, and resetProgress just before starting PayThread. In DialogHelper both of these forward straight to dismiss(), which closes the shared dialog if it is showing. So all these spellings already do the same thing, and that is exactly the confusion: resetProgress sounds like it does something other than closing the dialog, but it doesn't.

The problem comes from aliases that piled up in DialogHelper and ServiceRequester. I could mark the aliases deprecated and leave them in place, but then new code would keep choosing among them. Instead I am removing them: from DialogHelper, dismissProgress, resetProgress, dismissLoading, cancel, the log-style no-ops and the toast aliases; from ServiceRequester, showLoading, showProgress, the WithButton variants, request, start and requestWithNonce. Every caller then uses the canonical method. On this screen that means setLoadingOptions, keeping the same message, view and showDialog flag, and DialogHelper.dismiss().

Because each alias is a plain one-line forward, switching a call is a pure rename with no change in behaviour. The one spot to check is the Alipay path. There, resetProgress was called right before the payment thread starts, and after the rename that path still dismisses the dialog. The showDialog flags stay as they are: true for the wallet query and the wallet payment, false for the top-up, which uses the CusImaProgressBar image. Deleting the aliases means every other caller in the project has to move over in the same change, or the build breaks. This includes the scan-order and online-recharge screens and probably others I still need to search for.

There is little logic to test. The project must compile with no remaining references to the removed names. A manual or instrumented run of each payment path should confirm that the loading indicator appears with the same message, and that the dialog is gone when PayThread starts, when the WeChat top-up fails with its toast, and when onActivityResult returns.